The developer tools view model, like several other view models, is written against types and calls whose names say nothing: the companion implements `k0_2`, `create` takes a `d1_2`, the activity comes from `viewModelContext.a()`, and the filter-change stream is throttled with a bare `.e(100, TimeUnit.MILLISECONDS)`. Nobody can tell from reading it which factory contract, context type or operator is in play. I want it expressed in the real MvRx and RxJava vocabulary, so the code can be read, reviewed and maintained, with no change in behaviour.

Today `DeveloperToolsViewModel` has a companion implementing `k0_2<DeveloperToolsViewModel, DeveloperToolsViewState>`, and its `create` takes a `d1_2`. It gets the activity through `viewModelContext.a()` and lazily injects `AppSettingsModule`, `IxtaLioManager`, `BrowserTabManager` and `FilterUpdateInstaller` from it. `observeFilterChanges` calls `.e(100, TimeUnit.MILLISECONDS)` on `ixtaLioManager.changes` and then refreshes state. The comment there says bursts within 100 ms collapse into one rebuild, so `.e` is acting as debounce, but nothing in the name shows that.

The fix is to name these for what they are. `k0_2` becomes `MvRxViewModelFactory`, `d1_2` becomes `ViewModelContext`, `.a()` becomes `.activity`, and `.e` becomes `debounce`. The `z7.d1_2` and `z7.k0_2` imports are replaced by `com.airbnb.mvrx.MvRxViewModelFactory` and `com.airbnb.mvrx.ViewModelContext`. I'm keeping the lazy `by ... inject()` delegates as they are rather than switching to eager `getKoin().get(...)`, which the login view model uses. `buildState` is meant to touch `settingsManager` first, and eager lookup would change when dependencies resolve. `@JvmStatic` on `create` stays.

The same renames have to land in every view model that shares the factory contract, so the whole project compiles against one vocabulary. The dark mode, custom home, button editor and login view models follow the same pattern. The login one also moves its subjects and scheduler calls to `BehaviorSubject`, `subscribeOn`, `observeOn` and `subscribeBy`. I'll search for any other remaining `k0_2` or `d1_2` users, because a factory left half-migrated won't compile.

Behaviour has to stay the same in a few places. The debounce window stays at 100 ms, and `refreshState` still runs only after a quiet period. `create` still builds state from the passed state through `buildState`, so `lastBaseFilterSavedUrl` keeps whatever value the incoming state held. A test should push several filter changes within 100 ms and assert one refresh. It should also check that `create` reads the developer settings fresh and leaves `lastBaseFilterSavedUrl` as it was in the incoming state.